In the downloads screen tests, several test methods open with the same setup: write the sample files, open the screen, then wait for the four rows to appear. The repetition is noisy. The listing test also skips the explicit wait before its real assertion, so the tests do not all follow one pattern. I want the shared setup folded into a single place so each test starts from a populated, loaded screen in one step. Test behaviour and assertions should stay the same. Adding a new test should not mean copying three lines and risking forgetting the wait.

Right now `writeFiles()` only writes the fixtures: Alpha.srt, BETA.SRT, notes.txt, season1/Gamma.srt, and Old.srt in the older top-level Subtitlez folder under external storage. Each test then calls `open()` itself. The selection, share and delete tests each follow that with `names(screen, 4)` purely to wait until the rows are loaded. `listsSrtFilesOfBothFolders` calls `names(screen, 4)` only inside its assertion. So most callers repeat the same three-step preamble, and nothing ties "the files exist" to "the screen has shown them".

I'll turn the helper into one that writes the files, opens the screen through `open()`, waits via `names(screen, 4)`, and returns the screen. I'll rename it `openWithFiles` so the name says it opens something. I could have kept `writeFiles` and added a second wrapper, but no test uses the written files without opening the screen, so a standalone writer would be unused. Putting the wait inside the helper means no caller can forget it. The four-row expectation matches the fixtures: notes.txt is excluded, and the subfolder and old-folder files are included.

The listing test then calls `names(screen, 4)` twice, once in the helper and once in its assertion. That should be harmless, since the second call only re-reads a list that is already loaded. It is probably worth checking that `names` has no side effects that would make a second call differ. Any other tests in the class that don't use the fixtures, such as an empty-state test, stay on plain `open()`. The Javadoc needs updating to mention the opening and the wait. No production code changes, so the check is simply that the four tests still pass with the same assertions.